The catalog and gift Retrofit clients are built from the same hand-written builder chain, with the same Gson converter and main-thread callback executor, differing only in base URL string. Keeping the two copies in step is error-prone. Both clients should share one configuration.

Right now RetrofitManager and RetrofitManagerAds each build their own Retrofit. Both chains set a base URL from a string resource (base_url or base_url_ads), add GsonConverterFactory, set ContextCompat.getMainExecutor(context) as the callback executor and call build. The chains are identical except for the URL. A change to converters or threading made in one manager would silently leave the other behind.

I'll pull the chain into one internal top-level function in the catalog manager's file that takes a context and a base URL, and have both managers call it with their own string. An internal function rather than a shared base class fits, because each manager keeps its own private singleton companion and nothing else is shared. The doc note about main-thread callbacks belongs on the function now. The ads file drops its ContextCompat and Gson imports but still needs R and Retrofit. This probably assumes both files share a package, which I should confirm. A test should check that each manager's retrofit has the right base URL and that callbacks still arrive on the main thread.